Request codes for activity results are bare numbers like 2215, repeated at each launch site and again in each onActivityResult check. They are easy to mistype or reuse, and a mismatch silently breaks the result flow. Each launched screen should own its request code.

In TSWordsFragment the grammar test screen, TSTestingAty, is started with the literal 2215. onActivityResult checks that same 2215 together with result 123 before it sets 123 on the host activity and finishes it. The two literals only stay in step by convention. Other screens follow the same pattern with 2211, 2216, 2231, 1112 and others. TSLearnTimeAty even launches with RequestCode + 1 but compares against a hard-coded 2214, which shows how easily the two sides drift apart.

I plan to give each target activity a static RequestCode and reference TSTestingAty.RequestCode at both the launch and the check. The code then lives next to the screen it identifies, rather than in a shared table. TSTestingAty probably still needs that field declared, and its value should stay 2215 unless I confirm nothing else depends on the number. Result code 123 stays as a literal. A test should launch the screen, return 123, and check that the host activity finishes.